The HTTP listener type is now a base class with one fixed callback signature: generic `<RQ, RS>`, a nullable request, and `Any?` results. Activities that still implement it the old way, as an interface with their own type bounds, no longer compile. The VOD program list screen must be brought in line so its loading, failure dialog and result handling keep working as before.

In VodMainActivity the request for VodProgramListModel is sent with an anonymous `object : IHTTPListener`. Its `onFail` and `onSuccess` overrides declare `<RQ, RS : Any?>`. The request is already nullable and the result is already `Any?`, so the parameter list is close. The problem is that the object is written as an interface implementation. Now that IHTTPListener is a class, it has to be a subclass with a constructor call, `IHTTPListener()`. I also drop the redundant `: Any?` bound so the type parameters match the base declaration exactly. The other activities are being moved to the same shape, so I follow them rather than inventing a local adapter.

The bodies stay as they are. The fail path still shows the fail dialog with `reCode`, wires its left click, and hides `mPageRecyclerView`. The success path still casts `result` to `VodProgramListModel.RS`, which throws ClassCastException for any other type. Other implementers across the project still need a check for the same mismatch. The main check is that the screen builds. After that, a failed list request should still show the dialog and hide the list, and a successful one should still populate it.